The no-op preview content for the email check screen in `ComposableSingletons` has fallen out of step with `EmailScreenContent`. It still passes callback names the composable no longer accepts, so it fails to build. It should match the current parameters and keep rendering a default, non-interactive screen.

Today the nested holder object, named `EmailCheckScreenKt`, builds `EmailScreenContent` with a full-size modifier and a default `EmailCheckViewModel.ViewState()`. It passes four named no-op lambdas: `onUpdateEmail`, `onGoNext`, `onOpenCatchUp` and `onOpenTerms`. The composable's parameters have moved on, probably in the same round of renames that changed the complete-profile call site to `vm`, `forCheckout`, `onClose` and `onComplete`. Named arguments that no longer exist break compilation.

I will keep named arguments rather than switch to positional ones, because names make any future signature change fail loudly. The callbacks become `updatePhone`, `validatePhone`, `onNext` and `onClose`, all still empty lambdas. The modifier and default view state stay as they are. I am also renaming the holder to `EmailCheckScreen`, so every reference to the old `EmailCheckScreenKt` inside `ComposableSingletons` needs a look. With `validatePhone` as a no-op, no validation ever runs, which fits the documented intent that no interaction has any effect. The check is that the module compiles and that the preview renders the default state without reacting to input.